The stdio device no longer lines up with the rest of the device layer. Device now hands its listener a DeviceError directly, with no event wrapper. The transport status enum is being brought together into a single transport package. StdIOError's mapping now takes a DeviceError too. StdIODevice still expects the old feedback result type and the old adapter state enum, so it no longer fits the callbacks it receives. Its failure, error and device-error handlers need to accept what Device actually sends and go on reporting and cancelling exactly as before.

Right now StdIODevice imports adapter.AdapterState and feedback.FeedbackState. onFailure, onError and onDeviceError each take a FeedbackState and pass it to StdIOError.fromDataError, and that method is moving to accept a DeviceError. Device now calls onError and onDeviceError with a bare DeviceError built from an exception plus a DatasourceOp, or from a StatusCode. So the three handler signatures have to switch to DeviceError and the FeedbackState import goes away.

I could keep a small conversion from DeviceError back into FeedbackState. That would leave two parallel result types for the same failure, so I'd rather use DeviceError throughout, as StdIOError and Device already do. In onDeviceError the code still decodes result.code: when (code & 0xf00) equals 512, the low byte indexes the values array of the transport status enum. That enum becomes transport.TransportInfo instead of AdapterState. The comment already warns that an out-of-range low byte makes the array index throw. I also need to check that TransportInfo's constant order matches the ordinals the status codes were built against, because otherwise the lookup quietly picks the wrong state. In the start wait, the cancellation check reads the signal's state field, and it now reads that through delegate. I still need to confirm that field name on the signal type.

Tests should cover three things. First, a DeviceError whose code is in the 0x200 range reaches onDeviceError and cancels startSignal. Second, fromDataError still maps a null result to OK. Third, in the start timeout path, an error is recorded only when the signal was not already CANCELED by onFailure or onDeviceError.